When a blend effect or a media-object overlay is created for the recorder preview, its effect controller does not know which file it should show. The overlay comes up without its video or image. Each overlay should carry its source file's path so the preview renders the chosen media.

In RecorderPreviewUtil, the blend branch builds an EffectController with createBlend, passing the video width, the blend mode and the chroma color. The image branch uses createImage with the video width and height. Neither call is given the object's media path, so the controller's visual model probably has no source and nothing is drawn. The object already exposes getMediaPath(). The fix I'd prefer is to call setSource on each controller's getVisualModel() right after creating it, passing the path with zeros and null for the other arguments. That is narrower than changing the factory signatures, which other callers may use.

For the image case, setFlagEnabled(!cameraFrame) and the early null return stay untouched. A test should create both kinds through the facade, pull the controller out of the returned EffectCtrl, and check that getVisualModel().getPath() equals the media path given for each.